HomeFragment does not work against the real AndroidX fragment, ViewPager and Material TabLayout libraries. Its lifecycle hooks, listeners and helper calls use short, unclear names that match nothing in those APIs. Android never calls its view-creation, pause or resume code. The tab and page listeners do not implement the real interfaces, and the pager adapter takes an unclear type instead of a FragmentManager. The fragment should build its tabs, open settings from the menu button, react to page and tab changes, and show or hide progress on pause and resume, all through the standard framework callbacks.

Right now HomeFragment overrides methods called b0, f0, i0, r0 and w0. It builds arguments with i1 and reaches the host through h(), p(), n() and o(). It starts the settings screen with r1 and refreshes the adapter with i(). None of these names mean anything to the AndroidX Fragment class. Since onCreateView is never overridden, the framework never inflates fragment_home or wires up the tabs. The same problem covers pause and resume, so the showProgress and hideProgress calls never run.

The listeners have the same problem. TabLayout.d_2 with methods a, b and c, and ViewPager.j with a, b and c, are not the real OnTabSelectedListener and OnPageChangeListener interfaces. Registering them through tabLayout.c and viewPager.c goes nowhere either. The cause is one naming problem everywhere, so I'm replacing every call site with the real API name: onCreate, onCreateView, onDestroyView, onPause, onResume, setArguments, getArguments, getActivity, getContext, getChildFragmentManager, startActivity and notifyDataSetChanged. Matching the names is the smallest change that lets the framework drive this class, and it keeps the behaviour of every method body as it is.

For the listeners I have to map each letter method to the right callback. The signatures and bodies tell me which is which. In the page listener, a takes position, offset and pixels, so it is onPageScrolled. The body that calls loadTab is the one that must become onPageSelected. The remaining empty one becomes onPageScrollStateChanged, and I'll keep its int parameter even though it is named position. In the tab listener, the only method with a body stores tab.getPosition() into MainActivity.sessionCount. The comment above it says that is the reselect case, so it becomes onTabReselected, and the two empty ones become onTabSelected and onTabUnselected. If I swapped any of these, the code would still compile but behave wrongly, so this mapping is where I need to be careful.

Some changes go beyond this file. The imported i becomes androidx.fragment.app.FragmentManager, which HomePagerAdapter's constructor now takes. The base class TabPagerAdapter becomes FragmentTabsAdapter. I need to make sure that class exists with a (Context, FragmentManager) constructor and an addFragment(fragment, name, args) method. The viewMode flag now comes from mainActivity.getThemeSettings() instead of getAppSettings(). DetailFragment and SettingFragment already call getThemeSettings on MainActivity2, but I still need to check that MainActivity offers the same method. The Javadoc on setupViews names f0 as its caller, so that comment changes to onCreateView. Related fragments such as DetailFragment, SettingFragment and WeatherFragment are getting the same treatment, so the project moves over as a whole.

A few things stay as they are. setupViews still creates the adapter before the tabs are added and sets the offscreen limit to the tab count. onCreateView still leaves appConfig null when no arguments are present. The existing order, where setArguments is called before the null check on fragment, carries over unchanged, and I'm not widening this change to rework it. getActivity() in the menu click handler can return null if the fragment is detached, so that is worth keeping in mind.

A test should host HomeFragment with an arguments bundle holding a config under "IntentConfig.Send_app_config". It should check that onCreateView produces one page per configured tab, and that selecting a page triggers loadTab for that position. It should check that reselecting a tab sets MainActivity.sessionCount to that tab's position. Moving the fragment through pause and resume should call showProgress and then hideProgress. Tapping the menu button should start SettingActivity with the config extra.